Tests that exercise the app's file downloads (the APK update download in particular) run against a simulated device whose external storage is not reported as mounted. The app keeps its files on the SD card, so these paths are not realistically exercised. The shared test setup should present a device with its SD card mounted.

The shared setUp in AppTestSupport sets the media info provider on ShadowMediaPlayer and starts the StubApiServer. It does nothing about external storage, so Robolectric's Environment probably reports a state other than mounted. The app stores its files on external storage, and code that checks getExternalStorageState before writing will likely take a fallback path or skip the write. The update test now compares the downloaded file against the stub server's APK, so it needs the real storage path to work. One line in setUp calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED fixes this for every test that uses this support class. That is simpler than stubbing storage in each test, and it matches the comment pattern already used for the media player.

Other changes are needed alongside. LoginTest's download check should compare the length of ApkStorage.apkFile with the stub's stubs/server/files/apk/app.apk, instead of checking for a non-empty file in APK_DIR. The photo-link assertion should compare the current user's link with server.url(...) of the stored profile value. A test should pin down that the downloaded APK matches the served file byte-for-byte in length.